In ContentActivity, the method that hides the video controls is named setPushReceiverEnabled(boolean state). The name has nothing to do with a push receiver, and its parameter is really an animate flag. Callers such as the video click handling, the comment-click path and ContentRefreshTask read as if they toggle push delivery, which misleads anyone maintaining them. The method needs a name that says it hides controls, with the flag named accordingly. Behaviour must stay exactly the same.

The method's Javadoc already describes what it does. Unless live is blocked, it cancels any pending auto-hide and calls currentFragment.setControlsVisible(false, state), so state only decides whether the hide animates. Its name, setPushReceiverEnabled, is unclear and unrelated to this. At the call sites it sits right next to showControls(true, true) in the casting and non-casting toggle branches, which makes those branches confusing to read. I'm renaming it to hideControls(boolean animate), which pairs with showControls. I considered keeping the old name as a deprecated wrapper, but the method has few callers. A clean rename is simpler and leaves no misleading alias behind.

The body stays the same apart from the parameter name: the isLiveBlocked guard, the cancelAutoHide call and the null check on currentFragment all remain. Every call site has to change. The two toggle branches pass true, onCommentClick passes false, and ContentRefreshTask's run() needs its call and its class comment updated, since that comment still claims it turns on the push receiver. Other callers, reflection or string references to the old name still need a search. A test should confirm that a hide is skipped while live is blocked, and that otherwise the animate flag reaches setControlsVisible(false, animate) unchanged.